When the health examination screen opens with a QR code ("fno") that matches no stored student, it shows "查无此学生" and then crashes with a NullPointerException. The screen should close cleanly after the toast, since there is no student to display.

The screen looks up the student with a StudentMessageBean query on QrCode equal to the "fno" extra. When that list is empty, the code only shows a toast. mStudentMessageBean stays null, and the lines after the if/else that set the card id and class text dereference it and throw. The existing comment already describes this crash.

I'll call finish() after the toast and return at once, so nothing later in this setup runs against a null bean. Falling back to a blank or placeholder student would leave a screen that has nothing real to examine, so closing it is the clearer result. The toast should still appear because it is shown before finish(). The comment has to be updated to describe the new behaviour. A Robolectric test should build the activity with an unknown code such as "Q9999", call only create(), and assert isFinishing(). The existing class-text test covers the found path and should still pass.